The egg tab of the pairing editor no longer builds against the reorganised shared toolkit. The message boxes, auto-numbering dialog, record deleter, database query class, table-controller setup calls, animal lookup and add-eggs dialog it relies on have moved or been renamed. The tab needs to work again with the same behaviour as before. That means the same egg table and columns, the same ring-number format key, the same prompts and texts, deletion only after confirmation, and the same transfer-to-stock flow. Breeders use this screen daily to record clutches and move hatchlings into the stock.

The egg panel still uses the old toolkit surface throughout. It shows plain notices through MessageBox and the cancel warning through MessageDialogs. It opens the ring format editor by constructing an AutoNumberDialog and draws ring numbers with AutoNumberDialog.nextNumber. It reads sibling hatch dates through a Query taken from Main.getQuery(). It configures its ColumnTable with setTableNames and setColumnValues, loads the hatched animal with AnimalRecords.loadAnimal, and opens AddEggsDialog. Those names are gone after the reorganisation, which the other screens being moved alongside it also reflect. BalanceWindow, for example, moves to setFromTable and setColumnOptions on ColumnTable. So the cause is purely the API move, and my job is a faithful port rather than a redesign.

Most of the port is one-for-one. Notices go to Dialogs.showInfo and Dialogs.confirm, and the abort warning goes to AppUtils.showWarning. The table setup switches to setFromTable with the same view and write table, TIER_EIER_VIEW and TIER_EIER, and to setColumnOptions for GESCHLECHT. The animal lookup becomes AnimalRecords.findById. I keep the null guard in front of the editor call, because I still need to check whether the new lookup returns null or throws for a missing id. Ring numbers come from NumberingDialog.takeNextNumber with the same "AUTONUM_RING-NR" key, and the format button calls NumberingDialog.show with that same key. The comment stresses that both keys must match.

Deletion is the one place where I change shape rather than just rename. The current code reads the selected ids first, asks confirmDelete, and then loops over RecordDeleter.delete against AnimalRecords.eggTable. The toolkit now offers deleteSelected on the controller, and it can do all three steps itself. I prefer it over rebuilding the loop with some other deleter, because it removes the separate import and keeps the table name in one place: the write table given to setFromTable. I still need to confirm three things in deleteSelected. It must read the selection at click time, not after the dialog. It must delete from TIER_EIER, the write table, and not from the view. It must return false on cancel, so nothing is deleted and the table is not reloaded.

For the hatch date query, Main.getSecondaryConnection() returns a DbQuery, the new query type. It is probably the intended replacement for the shared query object. The pairing id is still an int taken from the Mating, so the SQL text is unchanged. I should check whether this connection sees the same committed data as the one the animal editor writes through. Otherwise a sibling hatched in this session might not be found.

Two blocking assumptions carry over and need checking against the new classes. The panel reloads the table right after constructing EggCreateDialog, which only shows new eggs if that dialog is modal. Likewise, NumberingDialog.show replaces a constructor call, and I should make sure it opens the same editor. The transfer logic does not change. A single egg transfers without asking, and two or more ask first. Ring numbers are drawn only when AnimalRecords.isBird(). A cancelled editor shows the warning and stops the loop. The egg's hatch date and animal link are written only after the editor saves.

A test should confirm several things. Deleting with the confirmation cancelled leaves every row in place and does not reload. Confirming removes exactly the rows that were selected. An egg with animalId of zero or below produces the "Kein Tier geschlüpft." notice and no editor. Transfer skips the prompt for one egg and prompts for several. Bird stock gets consecutive ring numbers from "AUTONUM_RING-NR", and non-bird stock gets none. The GESCHLECHT column still shows the selection labels.